Logging calls across the project wrap their string argument in a redundant (Object) cast, for example a_2.b((Object) "被点击") in the interstitial ad helper's click, show, dismiss and download listeners, and the same pattern in other classes' LogUtil and a_2 calls. The casts add noise, make the log statements harder to read and grep, and suggest an overload issue that does not exist. The wanted outcome is that these calls pass their strings directly, with the same logging output, so the call sites read cleanly and stay consistent across the codebase.

Right now every listener callback in this helper calls a_2.b with a Chinese status string cast explicitly to Object. That covers onAdClicked, onAdShow and onAdDismiss in the TTInteractionAd.AdInteractionListener, plus the six TTAppDownloadListener callbacks from onIdle through onInstalled. The cast is probably pure noise: a String already converts to Object. Before dropping it I still need to check that a_2.b and LogUtil.b have no overload taking String or another reference type that would take over once the cast is gone. If one exists, the call would bind differently and could format or filter the message differently. If only b(Object) exists, behaviour is unchanged.

I'll strip the cast and leave the arguments as they are rather than add a new String overload or wrapper. That keeps the edit mechanical and changes no signatures. The UMengHelper event calls and the sdkType null checks next to the logs stay untouched. Where the argument is a concatenation, as in GraffitiMos and MainUpFragment, the parentheses that grouped it for the cast go away as well. The expression is still one String, so nothing changes in how it evaluates.

The same cleanup has to go through the other files that use this pattern so the codebase stays consistent. A search for "(Object) (" and "(Object) \"" should find the rest. There is no logic here worth a unit test. What matters is that the project compiles and that a log check, for instance one ad-click event, shows the same message text as before.